Several application methods have unclear names. The "2" in getAppsForCoinsListType2 and getServerChooser2 means nothing to a reader. parseServerIndex actually reads a level pack's number from its id. Please give these clear, descriptive names so callers and subclasses read correctly. Behaviour should stay exactly the same.

In this class, openAppList checks getAppsForCoinsListType2 to choose between GetCoinsActivity for ANCLIX and AppsForCoinsActivity for ADVAR. It declares that method as abstract, and FTDApplication implements it from the ad-var data. Nothing in the code needs the "2" suffix, so I'm dropping it and renaming the abstract declaration, both call sites in openAppList, and the override in FTDApplication together. Because the method is abstract, any subclass I miss fails to compile, which makes the rename safe to follow through. I'm leaving the branch logic untouched.

In the same sweep, FTCGameLikeApplication's serverChooser2 field and getServerChooser2 become download-specific names. The onDownloadError comment already calls that chooser separate from the config one. parseServerIndex becomes parsePackNumber, since "pack_3" yields 3, and getPackIndex plus the restart label follow it. Every caller has to move too: the levels and level-packs activities and GameScreenTest. A compile plus the existing GameScreenTest download test should confirm nothing else shifted.